Adding a text sticker on the scrapbook screen behaves differently from the other editing screens. There, a new text sticker appears selected, with its border and icons, ready to move. Here the sticker view is locked first, so the new text cannot be dragged straight away. The scrapbook screen also talks to the sticker view and text sticker through its own, different set of calls for shadow, sizing and hiding selection. I want it to match the other screens: new text appears selected, and tapping elsewhere or picking a border hides the sticker controls and clears the selection.

Right now, when a text sticker comes back from MyTextActivity, this screen copies the text, typeface, shadow and shader from MyTextActivity.textView, sets centre alignment and calls textSticker.build(). It then calls setLocked(true) on the sticker view before addSticker, and the comment explains the intent: the new sticker is placed without being immediately draggable. In a dozen other places it hides sticker selection the same way. The workspace tap handler, the save path and each of the ten border-width options that put selectedPhotoFrame into edit mode all call setSelectable(false) and then clearSelection().

The other editing screens, MainActivity, CollageCreator and Shapes, are moving to one vocabulary on the same sticker classes. Text styling goes through setShadowLayer, setAlignment and resizeText. Showing or hiding the border and icons goes through setControlsVisible, and deselection through clearSelection. Shapes currently uses the same setShadow, build and setLocked calls as this screen, and it gets the same replacement. After that, this screen would be the odd one out. Its locking also gives different behaviour: the text the user just typed cannot be moved until something unlocks the view. I still need to check whether anything in this activity ever calls setLocked(false), because if nothing does, the lock lasts for the rest of the session.

The fix is to use the shared calls here too. For the text path, that means setShadowLayer with the same four values from textView, resizeText in place of build, and setControlsVisible(true) in place of the lock, so the sticker arrives selected as it does in MainActivity and CollageCreator. For the twelve deselection sites, setSelectable(false) becomes setControlsVisible(false), and clearSelection() stays right after it. I could keep the lock and just rename the other calls, but that keeps a behaviour no other screen has. I could also drop clearSelection and rely on hiding controls alone, but MainActivity is the only screen that does that, and it redraws with invalidate instead. Keeping both calls matches CollageCreator and Shapes.

Order matters. The other screens' comments note that resizeText has to run after text, typeface, shadow and shader are set, so the size reflects the final styling. In this method it already sits after setAlignment, which is the last styling call, so that holds. The null checks on stickerView around every deselection stay as they are. In the border handlers, hiding the controls still happens after setInEdit(true) and setProgress, so the photo frame keeps its edit state and only the sticker loses its highlight.

Other files change in step. In Shapes, the listener is registered with setStickerListener, and the tinted sticker is added with plain addSticker(sticker) without an index. Anything else in this activity that touches the sticker API probably needs a look for the same older names, so all screens compile against one set of methods.

A test should pin down a few things. After a text sticker is added, the sticker view shows its controls, and the new sticker can be dragged without any unlock step. Its shadow radius, offsets and colour equal those of textView. Its size is computed after styling, so a bold or shadowed font does not clip. Tapping the workspace, saving, or choosing any of the ten border widths leaves no sticker selected and no border or icons visible, so the saved bitmap never includes sticker controls.